Several things in the main photo-editing screen misbehave. The interstitial ad appears at most once per session, because nothing requests another after the first is closed. Saving always says "Image Saved" and enables Share, even when writing the file failed. The gallery scan after a save points at the wrong location. Picking a photo whose path cannot be resolved crashes the app. The "No Permission Granted" message appears only when the user actually granted storage access, never on a refusal. The user should get honest feedback in each case, and the app should not crash.

Right now the interstitial gets one loadAd call in onCreate, and every later isLoaded check on a save click depends on that single request. Once the ad has been shown and closed, isLoaded stays false for the rest of the session. I will attach an AdListener whose onAdClosed requests a fresh AdRequest. This reloads only after an ad has been consumed, which is when a new one is needed. Reloading on each click would not work as well, since isLoaded would usually still be false when the check runs. The save path still just skips the ad when nothing is loaded, so saving is never blocked.

On save, saveBitmap and store both return void and swallow their exceptions. saveBitmap only logs under "GREC", and store prints the stack trace. The click handler then toasts "Image Saved" and enables btn_share no matter what happened. That is misleading, and Share can then try to read a currentImage file that was never written. I will make both methods return a boolean: true after the stream is closed, false when the catch falls through. The handler then shows "Image Saved" and enables Share only if both writes succeed, and shows "Image not saved" otherwise. I want store to run even when saveBitmap failed, so I will call saveBitmap first, keep its result, and write the condition as store(...) && saved so that the short-circuit never skips store. store still toasts "Saved" on its own when it succeeds, but the handler's toast comes last either way.

The media-scan broadcast in saveBitmap is currently built from a File made of "file://" plus the public Pictures directory. That is neither the file just written nor a well-formed path. It should scan newFile, the file saveBitmap actually creates. The other broadcast further down already uses newFile, and I will leave it alone.

In onActivityResult the cursor from getContentResolver().query is used unchecked. A null cursor, an empty result, or a URI without a DATA column, such as a plain file URI, ends in an exception. I will guard all three cases: close the cursor if one exists, toast "Image not loaded", and return before the image view or the apply buttons are touched. The existing note that decodeFile may return null still covers the later step.

In onRequestPermissionsResult the outer test reads grantResults[0] == PERMISSION_GRANTED and then toasts "No Permission Granted" if the permission is not held. That pair of conditions is backwards, so a denial never produces the message. I will flip the outer check to != PERMISSION_GRANTED and keep the length guard so that an empty grantResults still produces no toast. The inner checkSelfPermission check stays as it is.

The tests should pin these down. Calling onRequestPermissionsResult with an empty array gives no toast, and with PERMISSION_DENIED it gives "No Permission Granted". An OK gallery result carrying a file URI with no DATA column toasts "Image not loaded" and leaves btn_apply disabled. For a save that cannot write, putting a regular file where the "14 August Photo Editor" folder belongs should make the click end in "Image not saved" with btn_Share still disabled. The existing successful-save test should keep seeing "Image Saved", Share enabled, and isLoaded false.